The container sniffing code in MediaUtils still depends on our in-house BitStreamReader, while the Ogg page and packet readers and the transport-stream timestamp search are moving to media3's ParsableByteArray. I want the MP4/ftyp sniffer to use that same buffer type too, so we stop maintaining a parallel byte reader that overlaps with media3. Sniffing must keep working, including for atoms that declare a 64-bit extended size.

The sniff loop in MediaUtils walks atoms within the first 4096 bytes, or less when the input length is known and smaller. For each atom it resets a 64-byte reader to 8 bytes and reads the header straight into the reader's backing array. It then reads an unsigned 32-bit size and a 32-bit type. When the size is 1, it peeks 8 more bytes at offset 8, treats the header as 16 bytes and reads a long for the real size. For the ftyp-style branch, it resets the reader to the atom data size, peeks that many bytes and reads the major brand. All of this already fits ParsableByteArray's API: reset(int), readUnsignedInt, readInt, readLong, and getData() in place of the public data field.

The one place that needs care is the extended-size path. ParsableByteArray.reset(8) sets the limit to 8. After the two header reads the position is 8, so readLong would run past the limit. The call to make here must raise the limit to 16, which is setLimit(16). It must not skip anything, whatever the name of the old skipBits(16) call suggests. The bytes peeked into offsets 8 to 15 then become readable from the current position.

The other readers move in step with this one. OggPacketReader and OggPageHeader switch from the limit and data fields to limit() and getData(), skipByte becomes skipBytes(1), and ErrorBase becomes ParserException. AgendaCallback's buffer switches the same way. Tests should cover a normal 32-bit atom, an atom with size 1 and a 64-bit largesize, a file shorter than 4096 bytes, and the major brand and compatible brand matching.